The IPC live video fragment has several fragile spots. When creating the fragment, it writes the user's session token in plain text to the log, which should not end up in logcat. It can also crash with a NullPointerException in three cases. The first is opening the add-service payment page when the current device is missing. The second is entering multi-screen mode when no primary device can be found. The third is tapping sleep when the device is no longer in the device cache. The log should only record whether a token exists, and these three actions should skip or bail out gracefully instead of crashing.

In onCreate the fragment logs UserCache.getCache().getUser().getUserToken() directly, so the full token lands in the log. What is worth knowing when debugging is only whether a token is present, so I will log !TextUtils.isEmpty(...) under a hasUserToken label. In the add-service click handler, the alias argument already guards with device == null ? "" : device.getAlias(). The class-code argument, however, calls device.getDeviceType() unconditionally, so a null device from ProductFeature.get().getDevice() still throws. I will give it the same null guard and pass null into ClassCodeUtil.convertClassCode. Whether convertClassCode tolerates a null argument still needs a look.

In clickMultiScreen, primaryDevice is only assigned inside conditional branches, for example from devices.get(0). When nothing matches it stays null, and the code after that point, which writes devices back to the cache and bundles them, probably dereferences it. Rather than thread null checks through every later use, I will return early right after the selection with a warning log. That leaves multi-screen unopened, which is the sensible result when there is no primary device. In clickSleep, DeviceCache.getInstance().getDevice(mDeviceId).getOnlineType() is called inline. I will hoist the lookup into a local and require it to be non-null and ONLINE. A missing device then behaves like an offline one, and the sleep action and PSP toggle are skipped.

No other files need to change. Tests should cover four things. The onCreate log line must not contain the token text. The service-page launch must work with a null device. clickMultiScreen must return without crashing when no primary device resolves. clickSleep must do nothing when the cache has no entry for mDeviceId, and must still trigger doDeviceSleep for an online device.